Dependencies across the driver app are reached through several different static holders, for example MapStateRegistry.holder, ServiceLocator.component, Injector.component, AppScope.instance and MapInjector.component. Each screen and helper has its own lookup path into what should be one application graph. This makes wiring hard to follow and easy to break. Every consumer, the map fragment included, should take its app-wide objects from the single application-level component.

Today MapboxFragment pulls its location service and icon set from MapStateRegistry.holder, through locationServiceProvider and iconSetProvider, and uses the results without a cast. Other classes do the same job through other holders: FastListPresenter uses ServiceLocator, LocationTracker uses Injector, InitialTutorialFragment uses AppScope, AccuracyCircle uses MapInjector, and BaseActivity uses AppComponentHolder. Each one is a separate entry point into the same set of singletons, and that is the need here. I'm collapsing them all onto BaseApplication.appComponent, one hand-wired graph whose providers are untyped. A typed wrapper per area would just bring back another registry.

Since the providers return raw objects, the fragment now casts to LocationService and IconsSet. It imports both types from the unnamed package and drops the MapStateRegistry import. One name changes along the way: the icon provider is iconsSetProvider on the component, not iconSetProvider. A wrong cast would only fail when the fragment is constructed. So a test should build the fragment, or at least resolve both providers, after DriverApplication.onCreate has run. It should check that the instances are the right types and are the same singletons other callers get. Whether the old holders can be deleted once nothing uses them still needs a look across the remaining files.